Several Robolectric test classes for the main screen each carry their own copy of the same helper. It switches the main ViewPager to a tab and returns the view of the fragment of a given type. DailyTest and MediaTest each define a private copy, and TabsTest inlines the same loop in its own helper. If the way tabs are selected or fragments are looked up ever changes, every copy has to be fixed by hand. I want this tab-selection step shared once among the tests, with every test behaving exactly as it does now.

Right now DailyTest and MediaTest each have a private tab(index, type) method. TabsTest has its own helper that creates MainActivity lazily and then repeats the same body. That body calls setCurrentItem(index, false) on the ViewPager found by R.id.main_pager, idles the main looper, and walks the support fragment manager's fragments. It returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class if none matches. The copies are the same, so the problem is only duplication. Nothing is broken.

AppTestSupport already holds shared static helpers such as idle() and the next-page helper, and the tests use them. It is the obvious home, so I'll add a static tab that takes the MainActivity explicitly, since the helper can no longer read a test's main field. I considered a common base test class that owns main. But TabsTest creates its activity lazily while the others build it in setup, so a plain static function that takes the activity fits all three without forcing one lifecycle on them. The new method needs imports for View, Fragment, ViewPager and the app's R class, com.study.education.learning.R, inside AppTestSupport.

At the call sites, DailyTest uses tabs 7 (ClockFragment) and 8 (SettingFragment), including in policyUrl. MediaTest uses tabs 5 (ArticleFrament) and 6 (VideoFrament). TabsTest keeps its lazy creation and then delegates. After that, DailyTest and MediaTest no longer need their Fragment and ViewPager imports. TabsTest loses only ViewPager, because it probably still uses Fragment elsewhere, and I'll check that before touching that import. The idle() call inside the shared helper is AppTestSupport's own, so nothing changes there. Removing the private methods leaves a stray blank line in the two classes, which is harmless.

Behaviour has to stay exactly as it is: the same setCurrentItem flag without smooth scroll, the same idle before the lookup, the same first match, and the same AssertionError carrying the class. The existing tests pin this down. Counter check-in and plan seeding on the clock tab, the ads toggle, feedback and the policy URLs on the settings tab, and the article and video flows should all pass unchanged. There is no separate new test, because the helper is test infrastructure. The suites passing as they stand shows it was moved faithfully.